The shared Robolectric test helpers have terse names (tap, next, text) that hide what they do. It is unclear whether text waits for a label or reads one, and whether next opens a screen or just returns one. Test authors want helper names that say what each call does. Every screen test, including the bid history test, should read clearly and keep its current behaviour.

The bid history test opens 我的出价 from the Me tab, taps the 宝马 3系 row on the pager's page, and picks up the DealDetailActivity that follows. It then taps 出价记录 and picks up the PriceActivity. It checks the auction_record_list request, waits for 杭州顺达二手车 to appear, and asserts the row texts and the winner icon. The taps, the screen pick-ups and the wait go through the base class helpers tap, next and text. Out of context, those names don't say that tap looks a view up by its text, that next is an activity being opened, or that text blocks until the label shows.

The base class is taking on more helpers anyway, so I'm renaming these three to tapTextWith, openNext and waitForTextWith. Their behaviour stays the same. I'm renaming rather than keeping aliases so that only one vocabulary survives. That means every test that uses them needs the same mechanical update: this one, the CarOrderDetail and DealDetail tests, and probably others. The assertions stay as they are, so the tests passing unchanged is the check that the renaming didn't alter anything.